The merchant submission flow still sends the old store fields: a single area value plus covers and an intro. The add-nightclub request now expects a nightclub name, type, telephone, open and close times, address, and separate province, city and area ids, followed by longitude and latitude. Merchant submission should send these fields in that order, so the backend gets the location broken down by level. The province must still be required, while city and area may be left empty.

Right now `submitMerchant` takes eleven strings named `title`, `level`, `tel`, `starttime`, `closetime`, `address`, `area`, `covers`, `intro`, `longitude` and `latitude`. It checks them in a fixed order and stops at the first failure with a `showError(0, …)` prompt. Then it forwards all eleven to `api.addNightclub`. The javadoc says covers and intro are never checked. The problem is that the request now wants province, city and area ids in those three middle slots, not a combined area, cover images and an intro.

The argument count and types stay the same, so I can keep one method with the same shape. I only rename the parameters to match the request fields: `nightclubName`, `nightclubType`, `telephone`, `openTime`, `closeTime`, `provinceId`, `cityId` and `areaId`. The check that used `area` now checks `provinceId` and keeps the "请选择商户所在地区" prompt. `cityId` and `areaId` are not checked, and I update the comment to say so. The other checks keep their messages and order, including the name check that runs a second time after the type check. I leave that repeat as it is, and I don't touch the lines between the region check and the type check.

Because the signature is still eleven strings, a caller that passes area, covers and intro will still compile but send the wrong data. I need to look at the callers and `api.addNightclub` to confirm they use the new meaning. A test should check that an empty `provinceId` gives the region prompt and makes no API call. It should check that empty `cityId` and `areaId` still reach `addNightclub`, and that each argument arrives in the right position.